The Compose lambda code is littered with casts that do nothing. Values that already have the right static type get cast to it anyway. This happens with the mutation policy passed to mutableStateOf, and with results of composer.consume for the local view, focus manager and typography. The casts make long call lines harder to read and hide the casts that actually matter. The wanted outcome is the same behaviour with these no-op casts gone, so that the remaining explicit casts all mean something.

In the keyboard-focus lambda, policy is already declared as SnapshotMutationPolicy from structuralEqualityPolicy(). Even so, both mutableStateOf calls cast it back to SnapshotMutationPolicy. Further down, the result of composer.consume is cast to View for getLocalView() and to FocusManager for getLocalFocusManager(). Dropping the policy casts is trivially correct. The consume casts can go only if consume returns the composition local's type parameter, and if the accessors return typed locals rather than raw ones. I probably need to confirm both against the declarations before relying on them.

The casts I keep are the ones that narrow a genuinely untyped value. Examples are (MutableState) on the Object coming back from the remembered-value slot and (Boolean) on isFocused.getValue() and latestVisibility.getValue(). MutableState and State are raw in these declarations, so the compiler needs those casts. The same split applies in the settings lambda. The (Typography) cast around consume(getLocalTypography()) goes. So does the (LottieComposition) cast on getValue() of a LottieCompositionResult, assuming that getter is declared with a concrete return type. The (LottieCompositionResult) cast on this.uiState stays, because uiState isn't statically typed that way. The (String) and (Color) casts on pair elements also stay.

Nothing at runtime should change. Removing a cast to the static type alters no bytecode semantics, and the composer group keys and remember logic stay as they are. The real check is that the module still compiles with no new unchecked warnings. A reasonable test recomposes the focus-driven text field and confirms keyboard visibility still toggles focus clearing as before. It should also render the settings screen to confirm typography and the animation still resolve.